Submitting the registration form with a bad age crashes the app. The age is turned into a number before anything checks it, so an entry that is too long to fit, such as "99999999999", or one that is not plain digits, throws instead of showing the invalid-age message. Separately, the name and phone are pasted into the form URL as typed, so a name with spaces, "&" or other special characters arrives garbled or splits into extra parameters. Bad ages should get the normal invalid-age message, and names and phones should reach the form exactly as entered.

The click listener has two nearly identical paths. One checks name, age and the minimum age. The other also checks the phone's length and first character. Both call Integer.parseInt(age) right after the empty-field check, before any validation. The "age.length() > 2" test only runs after parsing. That is why "125" reaches the invalid-age message but an eleven-digit string never gets that far: it overflows int and the NumberFormatException escapes the listener. Anything with letters fails the same way. The URL is built by plain concatenation of phone, name and age onto registration.formUrl.

For the age, I would rather decide validity before parsing than wrap parseInt in a try/catch. I'll make testage the parsed value only when the age matches one or two digits, and -1 otherwise, then add "testage < 0" to the existing invalid-age condition. The regex also rejects inputs that parseInt would accept, like "-5" or "+7". Before, those parsed and would probably have fallen through to the underage message. Now they get the invalid-age message, which fits better. The length check stays. With the regex it is redundant, but it is harmless and keeps the intent obvious. The order of checks does not change, so a short name still wins over a bad age, and in the second path the phone check still comes before the age check.

For the URL, I'll pass phone and name through Uri.encode, which needs the android.net.Uri import. Age can stay raw because by that point it is guaranteed to be one or two digits. Both paths need the same edits, since each parses the age and builds the URL separately. The SharedPreferences writes after loading probably still store the raw values, which is what later screens expect. I'll leave that alone.

The test should submit an age too large for int, like "99999999999", and assert that the latest toast is invalidAgeMessage, not a crash. The existing "125" and "17" cases must still give invalidAgeMessage and underageMessage. It would also be worth checking that a name containing a space or "&" shows up encoded in the loaded URL.